In the recipe card, the recipe name is drawn as white text directly over the image. On light or busy photos the name becomes hard or impossible to read. The name should stay legible on any image while the card keeps its current layout.

RecipeCard lays its content out in a Box. The recipe name is a white Text aligned to BottomStart, filling the width with 12.dp padding, and nothing sits behind it. Its contrast therefore depends on whatever part of the photo lands under it, and white on a bright image simply disappears. I want to put a translucent dark strip behind the text: Color.Black at 0.5f alpha. That is enough to separate the text from the image without hiding it. I could use a gradient scrim or a text shadow, but a flat background is the smallest fix and fits the look of the card.

Modifier order matters here. The background has to come after fillMaxWidth and before padding. That way the strip covers the full width and includes the padded area, instead of hugging only the glyphs. It also needs the background import. In the UI check, the screen dump runs after waiting for "المعجنات", and the other file now waits longer for the screen to settle before reading it. A test should confirm the name is still shown and readable on a card.